The ContentInfo tracking builder can set fields like content, title and ref id, but it cannot read them back. That makes the builder awkward to use from Kotlin lambdas, where property syntax such as `content = "..."` needs a getter alongside the setter. Call sites are moving to assigning `content` directly inside the content-info block. They need the builder to expose readable values for its string and type fields.

The Builder nested in ContentInfo wraps an `instance` and has setters such as `setContent(String)`. Those setters call `copyOnWrite()` before changing it. Kotlin treats a Java setter as a property only when a matching getter exists. Without getters, code like `content = todayCount.toString()` inside a builder lambda will not compile, and callers are stuck with explicit `setContent(...)` calls. The tracking call sites are switching from the older `applyContentInfo`/`applyContentInfoByType` helpers and the `content2`/`setContentEntity5` fields to `contentInfo`/`contentFrom` with `content`. That switch needs these accessors.

I'll add plain read-through getters on the Builder that delegate to `instance`. They cover content, content_id, content_type (returning `ContentType`), presenting_type, ref_id, ref_type, search_query, search_type, subtitle and title. Reads don't need `copyOnWrite()`, since nothing is mutated. Delegating to `instance` also means a getter reflects any earlier setter call on the same builder. I'll keep the existing field-number comments so the generated style stays consistent. A test should set each field through the builder, read it back via the new getter, and check it matches the built message.